The auction adapters expose their click and geo-click listeners as public mutable properties. Because of that, callers have to write anonymous object implementations of the listener interfaces, which is verbose, and any code can reassign or clear the listeners. Attaching listeners should be concise, able to take a Kotlin lambda, and the stored listeners should no longer be writable from outside.

BaseAuctionsAdapter currently holds auctionClickListener and auctionGeoClickListener as public nullable vars. OnAuctionClickListener and OnAuctionGeoClickListener are plain interfaces with a single method each. Kotlin does not apply SAM conversion to ordinary Kotlin interfaces, so callers have to build an object expression. Marking both as fun interface fixes that. I also make the backing vars private and add setAuctionClickListener and setAuctionGeoClickListener, each taking a non-null listener. Then fragments can pass a lambda, and nothing outside the adapter can read the listeners or set them back to null. The adapter's own null-safe calls stay correct, because a listener is still null until it is set.

MyAuctionsAdapter declares its own pair of interfaces with the same shape, so I apply the same treatment there to keep the two adapters consistent. Every call site that assigns or reads these properties directly will stop compiling. I still need to go through the fragments that use either adapter and convert each one to the setter. Where lambdas replace the old objects, I should check that the id and type arguments keep their order. A test should confirm that clicking an item calls the lambda with the auction's id and type.